In the identify screen, the field holding the server session ID for the password-reset flow is named `verifyCode`. It reads like the SMS code the user types, which invites mix-ups. It should be renamed to say what it holds, with no change in behavior.

In `IdentifyHandler`, when the SMS send call returns status "100" and `requestType` is "02", I store `res.getString("sID")` in `activity.verifyCode` and save it to preferences under "sId". Later, on status "1", I pass that same field as the "sid" extra to `SetPasswrodActivity`. So the field never holds a code. It holds the reset session ID. `IdentifyCodeCheckThread` makes it worse: it passes `verifyCode` as the session argument to `ApiService.verifyMsgCode` next to a field called `content` that is the actual code.

I'll rename the field in `IdentifyActivity` to `resetSessionId` and update every reader. That covers both spots in this handler, the check thread, and the `AccountTest` await that waits for the field to be non-empty. While I'm there, `content` in the thread becomes `code`. The preference key "sId" and the intent extra "sid" stay as they are, so stored data and the receiving activity are unaffected. The existing account test should still pass unchanged apart from the field name.